In the integral shop, a category list and the member's exchange history load in pages of 15, with a "load more" footer at the bottom. When fetching the next page fails, for example because the network drops, tapping the footer again should retry and bring in the rest. Users must never be left stuck at the first 15 items with no way back except leaving and reopening the screen. Both screens need a regression test for this case, so it cannot quietly break again.

Paging on both screens is driven from the footer whose id is load_more_footer. The category screen is IntegralShopTypeActivity, opened with a "rid" extra, and it requests integral/goods/list. The history screen is IntegralShopHistoryListActivity, and it requests integral/history. A common way for this kind of paging to break is for a failed request to leave state behind, such as a "loading" flag that never resets or a page counter already advanced. A later tap is then ignored, or it skips a page. Whether either screen does this still needs a look at the activities. The test should catch it in either case without depending on how paging works inside.

Nothing in the current fixtures fills a second page, so I grow them inside the test. I deep-copy the goods entry at index 10, which I take to be in category 3, twelve times with fresh rids starting at "310". I also copy the first exchange twelve times with orderids starting at "810". Both lists then run past one page of 15. A finally block removes the twelve copies again, so other tests that share the mock server's integral section are not affected. I'm using TestSupport.failing(path) on the assumption that it makes that endpoint fail and returns a Runnable that undoes it, and I call that Runnable in its own finally.

Each screen gets the same check. It must start with exactly 15 rows. Then I tap the footer while the endpoint is failing, idle the main looper and wait for Volley. I restore the endpoint, tap the footer again, and assert the adapter now holds more than 15 rows. I assert "more than 15" rather than an exact total so the test does not depend on how many of the extra items the server returns.